The login flow in LoginManager crashes when it runs without a usable activity: the restart path force-unwraps a null activity. Also, when a request fails with no fragment, the error dialog cannot be shown because no fragment manager is found. Logout and error handling should degrade gracefully instead.

In the first spot the guard handles two cases: either the activity is null, or the fragment exists but is no longer added. Both lead to restartApplication(activity!!). So when activity is null, the !! throws a NullPointerException right there, where the comment says the app should simply restart. Without an activity I cannot restart anything, so the sensible move is to call restartApplication only when activity is non-null and otherwise just return.

In onRequestError, the fragmentManager comes only from fragment?.fragmentManager. When the caller passes an activity but no fragment, it ends up null, and the error dialog probably cannot be shown. If the activity is an EAPBaseActivity, I fall back to its supportFragmentManager. The fragment-not-added check that follows stays as it is. A test should check that a null activity no longer throws. It should also check that an error raised with only an EAPBaseActivity still produces a non-null fragment manager.